The oil-purchase fragments launch their pickers (customer, address record, referrer, coupon, freight coupon, score, reduction, floor price, manager) with bare numbers such as 111, 112, 116 and 146–149. They then match those same numbers again in onActivityResult. Nothing ties a launch to its handler except the number being typed the same in both places, and the same numbers repeat across several fragments. Each request code should have one shared, named definition that every launch and result check uses, so a mismatch or collision is obvious. The app's behaviour must not change.

In this fragment, initListener starts each picker with a literal code: 112 for NewCustomerActivity, 118 for SelectYPJSYunFeiActivity, 111 for the referrer lookup, 116 for the coupon picker, 146 for the freight coupon, 147 for the score picker, and 148 and 149 for the reduction and floor-price pickers. onActivityResult compares requestCode against the same literals, together with 108 for an address string and 113 for a Manager1. The javadoc above initListener lists the codes by number so a reader can match them up. Every branch also requires RESULT_OK.

The problem is that a launch and its handler are linked only by a repeated integer, and the same integers recur in other fragments. NewYPJSGouYouFragment, NewLPZTGouYouFragment and NewLPZTGouYouFragment1 use 111, 112, 113, 116, 118 and 147–149 with the same meanings. If someone edits one side of a pair, or picks a "free" number that is already taken, the result is silently dropped or routed into the wrong branch. Nothing fails to compile when that happens.

I want one named constant per picker, grouped under ActivitySign.Result: CUSTOMER, QIANZHISHENPI, TUIJIANREN, YHQ, YFQ, YOUFENZI, GOUYOULIJIAN, GOUYOUZUIDIJIA, ADDRESS and MANAGER. I'll use them at every startActivityForResult call and in every requestCode comparison. I'm not choosing per-fragment private constants. The same pickers are shared across these fragments, and a single table is what stops collisions between screens. The names follow the pinyin field names already used here, such as qianZhiShenPi, keYongYouHuiQuanYHQ and gouYouLiJianForm, so they read naturally next to the code that consumes them. Note that QIANZHISHENPI covers what the old comment here loosely called "address". The 108 branch is the one that really receives a plain address string.

The key constraint is that the numeric values stay exactly as they are. I'll check that each constant in ActivitySign.Result equals the literal it replaces and that none of them coincide. Some picker activities may inspect or echo the request code, and that still needs a look. Keeping the values the same also means no branch here changes meaning. The codes are small, well under the 16-bit limit on fragment request codes. The comparisons are plain if/else, so the constants don't strictly need to be compile-time values. They should still be static final ints so a later switch would compile. I won't touch the RESULT_OK checks or the fact that bundles are read without null checks. This is a pure renaming.

There is one point to verify. This fragment handles ADDRESS (108) and MANAGER (113), but I don't see its own launches for them near the other listeners. I'll search for whatever starts those activities here, if anything, so both ends use the constant. Besides this file, the three sibling fragments need the same substitutions, including NewLPZTGouYouFragment1's launches with buy_order_type "2" and the ManagerActivity launch. Their comments that cite "request code 116" or "request 111" and the javadocs that enumerate numbers need rewording to use the names. This also includes this fragment's note that the floor-price branch repeats the GOUYOULIJIAN request.

A test should pin down the values of the constants: 111, 108, 112, 113, 118, 116, 146, 147, 148 and 149 for their respective names, and that all of them are distinct. Beyond that, a fragment-level test can check a round trip for each picker. It would click a picker, capture the request code passed to startActivityForResult, and then feed that code back with RESULT_OK and the expected extra. For example, "tuijianren" should set textTJR, and "coupon" should update keYongYouHuiQuanYHQ. That ties each launch to the right handler, and a cancelled result should leave the fields untouched.